The object that shows toasts from any thread is named CoroutineLauncher, and its state field is called launcherState. Neither name says what the object does, so callers read as if they launch coroutines. The toast helper and its state should carry names that say they handle toasts, with every caller updated.

Right now CoroutineLauncher in app.launcher.core does one thing: it posts a Toast to the main thread. Placement comes from launcherState's strategy, and App.onCreate fills in application, launcherState and strategy. The name points to coroutines, which misleads anyone reading MainActivity's double-back-to-exit toast, BaseFragment.showToast, DislikeDialog, HomeFragment's network-error toasts, or the String.toast extension. I'm renaming the object to ToastUtils and launcherState to toastState. I'm not adding a second toast helper or leaving a typealias behind, because that would keep the misleading name alive.

The rename has to reach every call site and import. That includes the test helper freshActivityStack, which reads the state with a non-null assertion, and AppStartTest, which checks that application is the app and that the state instance stays the same across repeated onCreate calls. The LauncherState type probably gets renamed as well, and I should check App.onCreate and any other files that assign these fields. Behaviour stays identical, so the existing tests should pass once their references are updated.